The login screen's click handlers point at view IDs from the old layout (login, tv_register, tv_forgetpwd, sms_mine_login). The redesigned layout renames these views, so the login, register, forgot-password and SMS-login actions need to fire again from the new buttons.

Right now LoginFragment binds login(), startRegister(), startForgetPassword() and startSmsLogin() through AndroidAnnotations @Click on R.id.login, R.id.tv_register, R.id.tv_forgetpwd and R.id.sms_mine_login. The reworked login layout names these views btn_login, btn_register, btn_forget_password and tvSmsLogin. If the old IDs are gone from R, the generated class won't compile. If some other layout still defines them, the listeners silently never attach on this screen. The fix is to point each annotation at the new ID and leave the method bodies alone. I'd rather not change the layout back, because the same renaming is happening across other screens (MineFragment, MineSettingActivity, ChildInfoActivity, SignActivity and others).

The naming here is mixed, snake_case btn_* next to camelCase tvSmsLogin, so I need to check each ID against the new login XML instead of guessing. I should probably also confirm that any @ViewById fields in this fragment still resolve. A quick UI check should pin down that tapping each of the four views opens login, RegisterActivity_, ForgetPasswordActivity_ and SmsLoginFragment_ respectively.